The relevant-articles list binders use a view holder type with an unclear name whose members are a bare field and one-letter methods, so it is hard to tell what returns the view binding and what returns the bound item. The binders should work against the adapter-delegates library's view-binding holder and its named accessors for the binding, the item and the bind callback. Article cards, error cards, step counts and click handling must behave exactly as they do now. The goal is code that reads plainly and is typed against the library it actually uses.

Today `ItemBinder` holds its holder as an `ig.a_2` and reaches into it through a field `a` for the view binding and a method `b()` for the current item. In the article case (kind 0) it installs a `ClickHandler(relevantAdapter, 0, holder)` on `itemView`. It casts `a` to `RelevantCardItemBinding` and fills the image, title and description from the `ArticleItem`. It then shows `itemCardRelevantSteps` only when `steps > 1`. In every case it sets the plural text, with `steps` used both as the quantity and as the format argument. The default case does the same for an `ErrorItem`, but uses `ClickListener(relevantAdapter, 7)` and keeps the step count hidden. The logic is fine. The problem is that the holder type and its members say nothing about what they are.

These binders are lambdas passed to the adapter-delegates DSL. The holder they receive is really the library's `AdapterDelegateViewBindingViewHolder`, which exposes `getBinding()`, `getItem()` and `bind(...)`. So the fix is to type the field, the constructor parameter and the local as that class. Each `a` becomes `getBinding()` and each `b()` becomes `getItem()`. In `DelegateBinder`, the registration call `holder.a(...)` becomes `holder.bind(...)`, and the casts in its `invoke` change to match.

I considered keeping the current type and just documenting what `a` and `b()` mean. Comments drift, though, and the unclear type would still spread into every signature that touches a holder. I also considered reading the item into one local per bind call instead of calling `getItem()` five or six times. That is a small cleanup, but it is a separate one. Changing only the types and accessor names keeps this step mechanical and easy to check against the current behaviour, so I'll leave the repeated calls in place.

A few behaviours must survive unchanged. The click handlers read the item when the click happens, not when the view is bound, so a click reports whatever item was bound most recently. `ClickHandler` and the help adapter's listener depend on that, and `getItem()` keeps it. The casts to `ArticleItem`, `ErrorItem` and `RelevantCardItemBinding` stay unguarded, so a mismatched item still fails the same way it does now. A `steps` value of exactly 1 must still leave the count `GONE`. The text is still set on the hidden view, which is harmless.

The swap has to happen everywhere the holder crosses a boundary, or the code will not compile. That covers `DelegateBinder.bind` and its casts, `ClickHandler`'s constructor and its three cases (including the merge path that posts a `SwipeOpener`), and `ArticlesListBinder` for the help screen. `SwipeOpener`, `ArticleAdapter` and any other delegate that builds one of these holders probably take the same type too, and I still need to check each one.

A test should bind an `ArticleItem` with `steps` of 1 and of 2 and assert that the count is `GONE` for the first and `VISIBLE` for the second. In both cases the title, description and image should come from the item. Binding an `ErrorItem` with a large step count should still leave the count hidden. Clicking an article card should pass that item's `article` to `onItemClick`, and clicking with a null listener should do nothing. Rebinding the holder to a different item and then clicking should report the new item.